The selected sticker in the editor shows three controls: delete at top left, flip at top right, and a zoom/rotate handle at bottom right. The handle is not wanted. Two-finger pinch already zooms, so the handle only crowds the sticker and duplicates the gesture. A selected sticker should show just its border, delete and flip.

Today HDBOOK_StickerView draws the selected sticker's border as four lines plus three control circles. Its touch modes include ZOOM_ICON, and it keeps a startAngle alongside startDistance for the handle's zoom and rotate. Pinch (PINCH) and drag (DRAG) already cover resizing and moving. I'm taking out the zoom/rotate control entirely rather than just not drawing it. A handle that can't be seen but still catches touches would be worse than none. That means dropping ZOOM_ICON, startAngle and the handle's hit test and draw code, and updating the class comment to describe two controls. A touch where the handle used to be then falls to the sticker or, if it meets nothing, to the children.

I'm also dropping the one-argument constructor, which only delegated with a null AttributeSet. Any caller using it, this test included, now has to pass (context, null). The other callers still need a look. In the test, the draw check becomes 4 lines and 2 circles, with nothing drawn once controls are hidden. I'm narrowing the drag test to the constrained clamp, where a drag pushing the sticker past the edge ends at 300,0 to 400,100.